Saving profile edits is unreliable when the login token has expired. The server answers with code 18 or 19, but the background job has already finished by then, so it is never retried. The user sees no "保存成功" and no "保存失败"; the edit just disappears. Network failures also pass without any message. What is wanted: a token problem should make the job retry the same way other jobs do. Any save that finally fails, including one that is cancelled or runs out of retries, should show the "保存失败" toast, so users know their changes were not saved.

Right now `JobPostEditProfile` builds the parameter map, adds `user_token` and `access_token` from `DaoHelper`, and calls `enqueue` on the Retrofit call. `onRun` therefore returns at once, and the job queue treats the job as a success before any response arrives. The response is handled later in a callback. That callback posts the success toast and stores the nickname in shared preferences, or posts "保存失败" when the result is missing or its code is not 18 or 19. For codes 18 and 19 it does nothing, and `onFailure` is empty. So a token-expired answer and a network error both end silently, and because the job has already completed, it can never be rerun.

The fix is to make the request synchronous inside `onRun` with `call.execute()`. The job already runs on a worker thread, so blocking there is fine, and it lets the job's outcome reflect the server's answer. I keep the success and failure handling as it is. After the try/catch, if `result` has code 18 or 19, I throw an exception, which lets the job framework's retry path take over. I place that throw outside the try so the catch does not swallow it. The job's `shouldReRunOnThrowable`, and whatever refreshes the token before a retry, still need a look to confirm a retry actually gets a fresh token. I also set `result` to null before each request, so a code left over from an earlier run cannot trigger a false throw when `execute` fails.

A token error posts no toast during the attempt itself, so a job that exhausts its retries would stay silent. To cover that, `onCancel` posts "保存失败" before cancelling the call. The catch also posts that toast for exceptions thrown by `execute` or response parsing. One side effect: the catch posts "保存失败" for an exception, and then `onCancel` may post it again if the job is later cancelled. That duplicate is worth noticing. The `Callback` import is no longer needed.

Tests should check four things. A response with code 18 or 19 makes `onRun` throw and posts no toast. An "ok" result posts "保存成功" and writes `MyNickname` only when `nick_name` is in the map. Any other failure code posts "保存失败" without throwing. Cancellation posts "保存失败".